If loading CSW type information fails because the database connection was lost, I want to be sure the cache manager is not left stuck. A later load with a fresh connection should finish promptly and give correct record type ids, such as 1 for the csw Record type. Otherwise one dropped connection could hang or break every later request.

CSWCacheManager.loadCSWTypeInfo takes a connection and a boolean flag. A load that fails partway could leave state behind: a lock still held, an in-progress marker still set, or a half-filled type map. The next caller might then block for good or read wrong ids. I have not confirmed how the loader handles an exception, so that still needs a look. Whatever it does today, a regression test should state the behaviour we need and keep it from slipping back.

The test closes a connection from CSWTestData before using it, so the first load must throw SQLException rather than fail quietly. It then loads again on a new connection from the same manager. I wrap that second load in assertTimeoutPreemptively with a ten-second bound, so a stuck lock fails the test instead of hanging the build. Last, I check that getRecordTypeId for the csw namespace joined with CacheConstants.NS_SEP and "Record" returns 1. This shows the reload actually filled the cache and did not just return early.